The base adapter for presenter-backed lists now takes type parameters for its presenter and row binding, but the player settings tab page still refers to it in raw form. It also reaches into the inherited layout binding with repeated `!!` dereferences, so the page no longer compiles against the typed base classes. The page should accept any presenter-backed adapter, whatever its presenter and binding types. It should keep its current behaviour: which list and titles show, inner-adapter switching, and attaching and detaching adapters. Its access to its own layout should read cleanly and sit in one place.

Right now the tab page keeps its adapters as plain BasePresentableAdapter. That covers the first adapter, the array of inner adapters, the second adapter, mCurrentAdapter and the matching fields on PlayerSettingsTabPageBuilder. The adapters that fill it, such as SpeedPlayerAdapter and SettingsPlayerAdapter, now declare BasePresentableAdapter with their presenter and their row binding as type arguments. Their onBindViewHolder and onViewRecycled take a typed BindingViewHolder, and they read mPresenter without casting. Once the base class needs type arguments, the raw references in this page stop compiling, so every adapter-typed declaration here has to change.

The page never touches a presenter or a row binding. It only calls itemCount, hands adapters to ViewUtils.applyAdapter, and swaps them in setInnerAdapter. So star projections are enough: BasePresentableAdapter<*, *>. I'm not adding type parameters to the page itself. That would force them onto the builder and onto every caller, only to hold adapters of different kinds in one array, and the inner adapters can't share a single type anyway. One thing to watch is that Array is invariant. Anything that builds the inner-adapter array has to produce an Array<BasePresentableAdapter<*, *>>, not an array of one concrete adapter type, so the builder's callers probably need a look. I also still need to confirm that applyAdapter accepts a star-projected adapter, which it should if it takes a RecyclerView.Adapter.

The binding is the other half. Every use in the init block, onDetach, onStart, setFirstTitle and setInnerAdapter goes through mLayoutBinding!! and then reads fields like playerSettingsRecyclerViewFirst, firstTitleBlock and secondListTitle. With the base classes typed, mLayoutBinding in BaseTabPage is probably no longer the page's own binding type. That needs checking, but the field accesses won't resolve either way unless the binding is narrowed. Rather than cast at each of the dozen-odd call sites, I'll add one private read-only property with a getter that casts mLayoutBinding to PlayerSettingsTabPageLayoutBinding. It has no backing field, so it doesn't matter that it is declared next to mCurrentAdapter, and it always reads the current base binding. A cached val could go stale if the base ever re-inflated. Making BaseTabPage itself generic over the binding would be tidier, but it reaches into other pages, so for now the cast stays local.

For edge cases, if mLayoutBinding were null, the old code failed with a NullPointerException at the `!!`. The cast to a non-null type fails at the same point, so nothing gets more lenient. The init block reads the binding right away. That relies on BaseTabPage inflating it during its own construction, which the current code already depends on. The check on the second adapter, mSecondAdapter != null && itemCount > 1, has to keep working through the star projection, and it does, because itemCount doesn't involve the type arguments.

Alongside this, the two adapters switch from binding.mRoot to binding.root for the click listener. Their casts on the presenter and the holder go away in favour of the typed signatures. Any other subclass of BasePresentableAdapter in the project probably needs the same treatment. I'll search for raw uses before calling this done.

A test should pin down the visible behaviour, since the types shouldn't change it. The second list and its title stay hidden when the second adapter is null or has one item. With two or more items the list shows, and its title shows only when it is non-blank. Without inner adapters, a blank first title hides the title block. setInnerAdapter(-1) clears the first title and attaches mFirstAdapter. onStart reattaches whichever adapter was current, not always the first one, and onDetach clears both recycler views.